The check deposit fragment has methods named like boolean queries, such as isAmountValid and isCheckFrontValid, that actually return nothing and set the error or valid state of fields. The names mislead readers and callers, so they should read as setters, and the behaviour should stay the same.

In the deposit fragment, isAmountValid takes a Labeled notice and passes it to setEditTextErrorState on the amount input layout. isCheckFrontValid and isCheckBackValid take a boolean and call setValid on the matching check image view. All three are void mutators, yet the "is" prefix suggests they return a boolean. The doc comment on the amount method even has to say "despite the name". Renaming is the right fix, not extra commenting. The amount method takes a notice, not a boolean, so I'm calling it setAmountValidation. The two check methods take a plain flag, so setCheckFrontValid and setCheckBackValid fit. Once the name says what the method does, the "despite the name" caveat can be dropped from the comment.

The bodies don't change, so behaviour stays the same. The callers in the check controller are the two image-capture branches and the validation step that sets all three states. Each of them needs updating. I should also search the project for any other callers, such as tests or other controllers, since a missed one would fail to compile. No new test is needed beyond what already checks that validation sets the field states. It's enough that the build passes.